File item names are still built on the old uitext name types, while item naming elsewhere is moving to one shared display-text type. File names should use that same type, and a file name without an extension should fall back to the general item-naming rules.

Right now NamedFileDisplayName wraps the extension or base name in a StringItemName. When the file name is null or has no extension (or no base name), it returns the inherited defaultPlaceholder or defaultName fields. I want these fallbacks to come from DefaultItemNameProvider's own logic, so I call super.getPlaceholder() and super.getName() instead of reading stored fields. That way a name like "readme" gets the same initials placeholder ("R") and name that any other item would. It probably also means those fields can go from the parent.

The return types move from ItemName to DisplayName, and values are wrapped in RawDisplayName. The FileDisplayName interface and CorruptedFileDisplayName (now ResourceDisplayName) move with it, and other callers of these getters still need a look. A test should pin down a few cases. "report.pdf" should give the name "report" and the placeholder ".pdf". "readme" should keep "readme" as its name and get "R" as its placeholder.